The DM message screen no longer builds against the current project. It extends a base activity with an unclear name, `b_2`, where the other user and follow screens use the standard Dagger activity. It also expects a generated binding class and a promotion button name that the layout no longer provides. Several calls assume helper signatures that have since changed. I want the DM screen to compile, get its dependencies injected the same way as its sibling activities, and behave exactly as it does today: links, the promotion button, success and error feedback, and the menu.

This activity shows a promotion inside a WebView. Links whose host matches `message_dm_url_host` open in a custom tab instead of the WebView. Every promotion click sends a record before branching on the conversion type. A successful add relabels the button with the goal label, disables it and shows a snackbar. An error shows a dialog. Today the class extends `b_2`, which is imported from `f.a.i`. That name is unclear and does not match the other activities. FollowActivity and SocialRelationshipActivity are moving to `DaggerAppCompatActivity`, and the new UserDetailActivity is written that way too. The `@Inject lateinit var factory` only gets filled if the base class performs Android injection. Switching to `DaggerAppCompatActivity` keeps that and matches the rest of the module.

The other breakages are API drift. `openUrlInCustomTab(url, false)` is written as an extension call on the activity. The helper as it stands now probably takes the context as an explicit first argument, so I pass `this` at all three call sites: the link override, the OpenUrl branch and the open-in-browser menu item. `promotion.toConversionType()` becomes a property access. The project probably exposes it as an extension property now, but I should confirm that before relying on it.

For the binding, the generated class is reachable as `MessageDmBindingBase`. I could rename every reference in the file to that name. Importing it under the alias `ActivityDmBinding` keeps the `lateinit var binding` declaration and everything else untouched, so the change stays small. The layout's button is exposed as `actionButton`, not `promotionButton`, so the click listener and both success-path assignments follow that name.

I am also replacing `binding.viewModel = viewModel` with an explicit `setViewModel(viewModel)`. This matches what the sibling activities are doing. It is probably needed because the binding base type declares a setter method rather than a Kotlin property.

In `onPromotionResult` the `when` covers only SUCCESS and ERROR. Adding `else -> Unit` makes the no-op for any other status explicit, such as a loading state if LoadState has one. It also keeps the compiler satisfied if exhaustiveness is enforced on that type. The behaviour stays the same: other statuses leave the button and screen unchanged. In `shouldOverrideUrl`, a null URL or a foreign host still returns false and lets the WebView load it. In the OpenUrl branch, a null or empty URL still returns early after the record has been sent.

For tests, the main check is that the module compiles and the activity receives its `factory` through injection. Beyond that, a test should pin down four things. A URL on the configured host returns true and opens a custom tab, while null and other hosts return false. `sendRecord` is called on every click, even when the college id is null or the URL is empty. SUCCESS sets the button text to the goal-added label and disables the button. A non-SUCCESS, non-ERROR status leaves the button enabled with its text unchanged.